Several home-screen tiles are supposed to open their screens through the tdf manager source: the order QR code, retail stock, coupons, member card and the others. Today that routing is fragile. The callers often hold only an activity or context that may be null, such as the one a fragment holds. The manager source's contract does not accept that, so a tap can fail or crash instead of opening the screen. Tapping these tiles should reliably open the right screen. For example, the order QR code tile should open the shop QR code screen, and a single retail shop's stock tile should open its stock query.

ITdfManagerSource declares its navigation entry points with non-null Activity and Context parameters. This covers goToFeeApplyActivity, gotoCouponList, gotoKabawQrCode, gotoStockQuery, openBindBankCard and the rest, plus the Application in supplyChainInit. Kotlin implementations of non-null parameters get runtime null checks. A Java caller passing a null activity therefore throws before any routing happens, and a Kotlin caller holding an Activity? has to force-unwrap it. The home tiles probably hand over exactly such a possibly-null host, which is why they are unreliable.

I could make every caller guard or unwrap before calling. That scatters the same check across each tile, and it still crashes wherever someone forgets. I prefer to make the contract honest: the context parameters become nullable, and the implementation decides what a missing activity means. I still need to look at what the implementation does with null. It should probably skip quietly or fall back to a current activity. Every override has to change its signature to match, or it won't compile.

I'm deliberately leaving some parameters non-null: navWithMapForResult, initOpenShopSDK, and the SupplyLogin user in supplyChainInit. Those callers should always have real values. Only the host activity, context or application becomes optional.

Tests should drive the real tiles rather than launching activities by Intent. The KabawQrCodeActivity test should wait for the login's permissions, tap "Order qr code", and assert that the shop QR screen opens and loads its code and bound list. A second test should set up a single retail shop with one stocked good, tap "Retail stock", and check that StockQueryActivity opens and shows a count of 1.